CRL handling accepts CRLs it should reject and loses revoked entries. Verifying a CRL against the wrong public key, or one with a tampered signature, returns without error. Revoked certificates read from the CRL are not kept in the collection of revoked entries. Verification should fail loudly on a bad signature, report the standard exceptions, and every revoked entry should be recorded.

Right now `verify(PublicKey, String)` gets a `Signature` from the named provider, initialises it with the key, feeds it `getTBSCertList()`, and calls `sig.verify(getSignature())`. It throws away the boolean result, so a mismatch looks the same as a match. I'll check the result and throw `SignatureException("Bad signature")` when it is false. I'd rather throw than return a status, because the `X509CRL` contract reports failure only through exceptions. The same method also declares only `SignatureException`, but `Signature.getInstance` and `initVerify` raise `NoSuchAlgorithmException`, `NoSuchProviderException` and `InvalidKeyException`. Both overloads should declare all four, in the shape `X509CRL` declares. The single-argument overload, which passes "ZenveTia_advance", needs the same throws clause, and callers may need a look to see that they handle the wider set.

In the constructor loop over the revoked-certificate sequence, each `RevokedCertificate` goes into `serialToReasonMap` but never into `revokedSet`. Anything that reads that set probably sees an empty CRL. I'll add each one as it is built. Tests should sign a CRL with one key and check that verifying with another key throws `SignatureException`, that the right key passes, and that a listed serial appears among the revoked entries with its reason still mapped.